The Facebook news-feed test in FacebookTest still passes "iSlots" as the app name to SocialMediaHelper.fbNewsFeed and expects "name: iSlots" in the feed dialog. The sample name should become "Slots". The test data should use that current name while still checking the dialog fields the same way.

Right now newsFeedShowsTheFeedDialog logs in with Activity.RESULT_OK, calls SocialMediaHelper.fbNewsFeed with message, link, name, caption, description, recipient id and picture, and then checks that a "feed" dialog opens with those values listed as sorted key/value lines. The name argument and the expected "name:" line both say "iSlots". No other code changes, so this is only about the test data. The helper just passes the name through, so the value itself does not matter. What matters is that the argument and the expected text agree.

I change the name argument to "Slots" and update the expected "name: Slots" line in the same test. Every other field stays as it is: caption, description, link, message, picture and "to: 42". The test still confirms that every parameter reaches the dialog unchanged and in the expected order. Other tests in this class might use the old name too, so they probably need a look.